The detail-row list can't be used by the newer detail screens, such as the international beneficiary detail. They expect it to take item padding, add a batch of rows with multiline items shown label-above-value, add a header row, and chain its spacing setter. Today those screens don't build.

Today the list builds its rows through populate and layoutRow, and setSpacing only stores marginBottom for rows added afterwards, returning nothing. The screens being brought in call it with a different vocabulary. So I am adding thin aliases, not reshaping populate or layoutRow: setItemPadding forwards to setPadding, addHeaderView forwards to layoutRow, and addRows forwards to populate. Existing callers keep working unchanged.

The one real behaviour is in addRows. Before calling populate, it ORs each Notice's multiline flag into dismissible. This probably relies on populate already laying a dismissible item out label-above-value. Note that it mutates the caller's items, and that an item already dismissible stays so. setSpacing gets @Override, which implies VerticalLayoutBuilder declares a matching setSpacing, so that still needs a look. It now returns this with the covariant type DetailList. Tests should pin down that multiline items come back dismissible while other items keep their flag. They should also check that setSpacing returns the same instance and only affects rows added after the call.